The test helper that drags a finger over a pull-to-refresh layout also drains the main looper. The reply to the refresh request it starts gets handled inside the helper, so a test cannot look at the in-flight state or choose when the reply lands. The helper should only perform the gesture and leave the reply for the test's next wait.

Right now `pull` in `AppTestCase` sends a series of touch events to the layout. They move down from near the top, or up from near the bottom, 20 pixels at a time across 300 pixels. It then calls `shadowOf(Looper.getMainLooper()).idle()`. That idle step runs whatever the gesture queued, most likely the refresh or load-more request and the handling of its reply. Tests that want to check the loading indicator, or fire a second request before the first one finishes, never get the chance.

I'll drop the idle call so `pull` is only the gesture. I'll also say in its javadoc that the reply is left for the next wait. Any test that calls `pull` and then asserts right away probably relies on that implicit idle, so each caller still needs a look. Where one is missing, the caller should add an explicit wait. A test should pin down that right after `pull` the request is pending and the list is unchanged, and that only after the next wait does the list update.